The remember-style helpers in AppUtil (rememberLocalHost, rememberDensityScale, rememberVisibleState) are typed with short, unclear names such as a71, ei3, sl1 and nk3. They also test for an empty slot by comparing against a71.a_2.a. Nobody reading them can tell that they take a Compose composer, read a density, or return mutable state. I want these signatures and locals to use the real Jetpack Compose types and the standard empty-slot sentinel, matching the other composable classes being cleaned up. Caching, group balancing and results must behave exactly as they do today.

Each of the three helpers follows the same pattern. It opens a group with composer.e(key), reads a composition local with composer.F, and fetches the slot with composer.f(). When an input changed, or the slot still holds the sentinel a71.a_2.a, it builds a fresh object and stores it with composer.C. Then it closes the group with composer.H(). rememberLocalHost builds a j7 from the context and config. rememberDensityScale builds an nj1 spec from the density, keyed on the density's c() value, and then a bk1 holder keyed on that spec. rememberVisibleState keeps a Boolean state that starts false and rebuilds a t62 effect when the source or the state changes. The logic is fine. The problem is that the types say nothing about what these objects are.

From how they are used, a71 is clearly the composer. ei3 is the modifier type, sl1 is what f81.e_3 yields (the density), and nk3 is what qc.p0(Boolean.FALSE) returns (a mutable state). The sibling classes are switching to Composer, Modifier, Density, MutableState, MeasurePolicy and the rest, so AppUtil should match. That keeps the composer handed between these helpers and those lambdas under a single type name.

I am choosing to retype in place rather than wrap or rename the methods. Wrapping would add indirection without making anything clearer, and callers would still meet the same opaque types. For the empty check I will compare against Composer.Companion.getEmpty(), the standard sentinel, instead of reaching through a71.a_2.a. That reads as what it is: "nothing remembered yet". The comparison stays reference equality, so the condition is unchanged.

I only change types, so the method calls on the composer (e, F, f, C, H, J) and density.c() stay exactly as written. Whether those still resolve against the new declared types needs a look when I compile. The same goes for d8.a_10 now being declared as Modifier and for the casts on the F results. The group keys (1809802212, -81138291, 1107739818, 904445851, 1157296644, -1805515472, 511388516) must not move, and every e must still be paired with its H. The existing comments stress that balance, and my edit leaves control flow alone. In rememberVisibleState the state slot is still created only on the empty check, with no changed-input term, and that has to stay true.

Changing rememberVisibleState's return type from nk3 to MutableState affects its callers. They probably cast or assign to nk3 and will need the matching type. Callers that pass a composer into rememberLocalHost or rememberDensityScale should already be handing over the same object, but their declared types may need the same update. The import block gains Composer, Modifier, Density and MutableState, and nothing else in the file should need to change.

A test should pin down the caching behaviour. Recomposing with the same context and config must return the same j7. A density change must yield a new nj1 spec and therefore a new bk1. A stable density must keep both. The visible state must start false and stay the same instance across recompositions, while the effect is rebuilt only when the source or the state changes. Running these under a real composition also checks that the group structure is still balanced.